When a user runs out of free messages, the chat screen behaves as if an answer is on its way: the typing indicator appears and the send button disappears. Nothing tells them they are out of messages or offers a way to upgrade. Meanwhile, a real wait for an answer does not drive that indicator. Running out of messages should instead bring up a clear out-of-messages prompt, with an upgrade option and a cancel option. The typing indicator should reflect only an answer that is being awaited. The chat activity also needs to build against the shared base activity, the dialog helper and the remote-config flags it now relies on.

Today ChatViewModel exposes isEditing as shouldShowOutOfMessageDialog. ChatScreenHost passes isEditing into ChatScreen's isLimitReached slot, and that slot shows the typing indicator and hides the send button. So the quota state is drawn as a loading state, and ChatActivity never reacts to running out at all. The activity only collects shouldShowError, which it turns into a toast. I am pointing isEditing at shouldShowLoadingMessage so the slot means what it renders. The out-of-messages state needs its own surface in the activity.

For that surface I add a second lifecycleScope collector on shouldShowOutOfMessageDialog. When it emits true, it calls showAlertDialog with R.string.out_of_messages as the message, no_chat as the positive text and cancel as the negative text. The positive action runs OpenUpgradeAction for this activity, which is the same upgrade path the screen's upgrade button uses. I could have added a new composable state, but the other confirm flows, such as ShowConfirmDialogHandler, already go through the activity-level showAlertDialog. Using it here keeps the prompts consistent. The view model decides when the flag is true: quota 0, nothing loading and not premium. The activity only reacts to a true emission and ignores false. One thing I still need to check is whether an emission that stays true re-shows the dialog when the collector restarts.

Several other pieces need to line up. BaseActivity and showAlertDialog now come from app.ui.main, and FeatureFlags is an alias for FirebaseRemoteConfig. The shouldShowError collector drops its asStateFlow() call. The back-press guard checks AnswerState.StreamingAnswer instead of StreamingState. ChatScreenContent calls activity.resolveViewModel(), so the activity exposes one. A companion loadAndSaveBitmap forwards to the instance method, probably for a caller that uses the static form.

Tests should pin down four things. A true emission shows the dialog with those strings. The positive button opens the upgrade flow. isLimitReached follows loading, not quota. Back is still ignored while an answer streams.